The test classes each reset bits of the app's static state by hand. CommentActivityTest uses reflection to clear MainService's loading dialog and pending task queue. Other tests zero latitude/longitude, reset lastAction, or clear the AppSettings instance, each in its own way and sometimes not at all. As a result, state left by one test can leak into the next. Every test should begin from the same clean state a fresh app launch would have, set up in one shared place.

Right now CommentActivityTest's setUp reaches into MainService with reflection. It sets "loadingDialog" to null, grabs the static "pendingTasks" list, clears it, and keeps a reference for the await in its failure test. SignUpActivityTest has its own pendingTasks() helper, which AccountPageActivityTest borrows. LogoActivityTest resets AppSettings.instance itself, and several tests zero MainService.latitude and longitude in teardown. Static fields outlive each test, so whichever test forgets a reset leaks state into the next one.

I'll put the reset in AppHost, since every test already constructs one. The constructor will call a static newProcess that resets the AppSettings instance and loadingDialog, clears pendingTasks, and resets lastAction, latitude and longitude. A public static pendingTasks() lets CommentActivityTest await an empty queue without holding its own reflected list. The per-test resets then go, along with the imports they needed. Tests that need non-default values set them after building the host; MerchantMessageFragmentTest, for example, sets a position after the host exists. The comment test should still show that after the queue drains and the looper idles, the activity is not finishing.